This lambda class is hard to read and review because its null checks, equality tests, string joins and a class lookup all go through one helper, `ra.e_2`, with unclear single-letter methods (`k`, `j`, `c`, `N`, `w`). A reader cannot tell a parameter check from an expression-value check, or which way round a string join puts its parts. Other classes in the project are moving to the standard Kotlin runtime helpers. This file should do the same, so each call says what it does. Behaviour must not change, including the preferences DataStore file path and the existing null-check messages.

Every branch of `ThunkLambda` calls into `ra.e_2`. From the call sites the meaning can be pinned down. `k(value, name)` is used on incoming values such as `context`, `annotations`, `desc` and `"<this>"`, so it is a parameter null check. `j(value, text)` follows method results such as `getString(...)`, `builtInsModule` and `myProcessName()`, so it checks an expression value. `c(a, b)` decides whether `desc` is `"<init>"` and compares mapped signatures, so it is a null-tolerant equality test. `w(module, classId, notFoundClasses)` returns something whose `getDefaultType()` is used, which makes it a non-generic class lookup across module dependencies. `N` joins two strings.

The problem is readability, not behaviour. The sibling classes are already being moved onto `kotlin.jvm.internal.Intrinsics`, and those already show the same mapping of `k`, `j` and `c`. I will do the same here. Each call becomes `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.areEqual`. The class lookup becomes `FindClassInModuleKt.findNonGenericClassAcrossDependencies`, which names what `w` does. The message strings stay exactly as they are, since they are what a null failure reports. That includes the one containing the ellipsis character.

`N` is the case that needs care. In the DataStore branch, `N(".preferences_pb", name)` produces the file name and `N(fileName, "datastore/")` produces the relative path. The comment says the path is built from the name, `"datastore/"` and `".preferences_pb"`. So `N` puts its second argument first. `Intrinsics.stringPlus(receiver, other)` puts the receiver first, so the arguments have to swap. The calls become `stringPlus(name, ".preferences_pb")` and `stringPlus("datastore/", fileName)`. Copying the old order across would silently give `.preferences_pbname` and a reversed directory, and existing preference files would stop being found. A plain `+` would read better, but `stringPlus` keeps the same null-to-"null" behaviour the helper probably had. Using it also matches the other migrated files.

Some odd spots need to keep their current shape. One case calls the parameter check on a literal `null` and then `throw null`, so it always throws. I am only renaming the call, and the outcome of that path is unchanged. In the browser error handler, the assignment to `formatArgs[0]` happens inside the check's argument. That ordering has to survive, because `String.format` reads that slot afterwards. The `<init>` branch must still choose constructors from `getConstructorDescriptors()` and filter by signature with `areEqual`.

Two imports are needed, `Intrinsics` and `FindClassInModuleKt`. Other calls into `ra.e_2` elsewhere in the file, if any remain, still need a look, so I don't leave a half-migrated class. Whether other code still depends on `ra.e_2` also needs checking before anyone considers dropping it. I also need to confirm that the Intrinsics methods throw the same kind of exception the helper did. Callers that catch specific exception types would notice a difference.

Tests should fix the resolved DataStore path: a given name must map to `filesDir/datastore/<name>.preferences_pb` under the application context's files directory. Other tests should cover:
- the constructor-versus-named-member choice for `"<init>"`;
- the signature filtering;
- that a null passed into the annotation-qualifier branches fails with the same parameter name in its message as before;
- that the browser-fallback path still formats the error string with the exception text.